The account tab's footer rows for the policy entry and the privacy entry take their icon from a helper called ae0.p(), and one vector path node is built with a class named cb1. Neither name says what it does, so a reader has to go look up both to understand the footer. The goal is names that read plainly: the "Filled.Policy" icon accessor and the relative vertical-line path node. Rendering must stay exactly as it is.

In FooterContent, two rows use ae0.p() to get their VectorIcon: the one built right after the help row, and the privacy row after "Termeni și condiții". A comment above the first one even explains that both rows share ae0.p(), which is a sign the name is not self-explanatory. Inside the gavel icon's path list there is also a cb1(2.0F) node. By its definition it is a relative "vertical line to" node with the 'v' command. I want named equivalents. For the icon, I'll make a small accessor class with a policyIcon() method that builds the Filled.Policy vector once, on first use, and then returns the cached instance. I'll rename cb1 to RelativeVerticalTo. I prefer renaming to adding a comment, because a comment only helps at the one spot where it sits. The other cryptic path nodes next to it, like qa1 and wa1, are left for now so this change stays small.

All call sites of ae0.p() and cb1 in the project still need a look so they move together. Whether ae0 keeps other members is also something to check. The comment above the first icon should name the new accessor. Behaviour should not change, so a test should confirm that both rows get the same cached icon instance and that the gavel path still emits a 'v' node with a delta of 2.